GPUImage renders through EGL 1.0 (javax.microedition.khronos.egl) in its PixelBuffer. Under the Robolectric launcher, EGLImpl's native set-up fails, so any GPUImage-based filtering breaks inside the sandbox. We want EGL 1.0 calls to answer the way Robolectric's EGL14 already does: a display, a config, a context for client version 2 or 3, and surfaces. Then code paths that use GPUImage can run in the launcher.

The launcher runs main inside Robolectric through Launcher.Runner, with native graphics mode. Its @Config lists shadows for bitmaps, the camera, the scanner, file extraction, retrieval, video view and binding, but nothing covers EGL 1.0. A shadow of com.google.android.gles_jni.EGLImpl is not enough by itself. Robolectric loads javax classes outside the sandbox, so EGLImpl's native initialisation runs unshadowed and fails. The sandbox has to acquire javax.microedition.khronos.egl and instrument com.google.android.gles_jni. I also considered wrapping GPUImage or stubbing PixelBuffer, but shadowing EGLImpl keeps GPUImage's real code paths and matches how EGL14 is already handled.

In Runner I override createClassLoaderConfig and pass super's configuration through the new shadow's acquire helper. That helper adds the instrumented package and widens shouldAcquire to cover the EGL package. The shadow class and its NativeLibrary nested shadow both go into the @Config shadows list next to the existing ones. A client version other than 2 or 3 gets EGL_NO_CONTEXT back. A test should pin down that GPUImage's getBitmapWithFilterApplied returns a bitmap without throwing inside the sandbox. It should also check that eglCreateContext with client version 2 yields a usable context.